Tapping any of the passcode frequency options in the bottom sheet crashes the app. Each row's click handler calls the fragment's onClickFrequencyRow and then throws a null, which becomes a NullPointerException. Users cannot pick how often the passcode is requested. Choosing a frequency row should just apply the selection and let the app carry on normally.

In PasscodeFrequencyBottomSheetDialogFragment_ViewBinding each frequency row, including every_fifteen_minutes, every_thirty_minutes and every_hour, gets a DebouncingOnClickListener. Each listener's doClick forwards the clicked view to target.onClickFrequencyRow and then runs `throw null`. Throwing null raises a NullPointerException on the main thread, so every tap kills the app right after the handler runs. The statement has no purpose. The listener's only job is to forward the click, so the right fix is to delete the throw from all four listeners and leave the delegation untouched. Catching the exception or wrapping the handler would only hide a statement that should not exist.

Nothing else in this file needs to change. onClickFrequencyRow probably works out which row was tapped from the clicked view's id, so it still needs a quick look. If it returns without dismissing or saving anything, the rows will look unresponsive instead of crashing. A test should tap each of the four rows and check that no exception escapes and that onClickFrequencyRow receives the matching view.